AdBanner.setupBanner ignores the AdView a caller passes in. It always builds a fresh one, so the caller's own banner never gets set up or attached, and the class's static adView field is never updated. Callers should get their own AdView added and loaded. When they pass null, a new one should still be created, and whichever AdView is used should be remembered.

Right now setupBanner takes an adView parameter whose name shadows the static field, and then reassigns it straight away to new AdView(activity). The caller's instance is thrown away, and the static field AdBanner.adView never changes. The javadoc even states this. Any code that hands in a configured AdView, or later reads the static field, is probably working with the wrong object or with nothing at all. The fix is to create a new AdView only when the argument is null, and to assign the chosen instance to AdBanner.adView explicitly. I keep the rest of the setup (banner size, unit id, adding to the view) running on that instance, and I rewrite the javadoc to describe the new behaviour. I could drop the parameter and always use the field, but that would break the existing signature and callers.

In SettingsTest I add a check that builds an Activity with Robolectric and creates a plain FrameLayout and its own AdView. After calling setupBanner, the parent must have exactly one child, and that child must be the same instance as the AdView passed in, checked with assertSame. That proves the caller's AdView was used and no second one was added.